Picking a poster in the poster gallery opens the poster maker with the poster's picture address exactly as the server returns it, which is a relative path such as "img/poster/503.png". On its own that path cannot be loaded, so the maker may show no picture. The maker should receive the full address on the app's server. The chosen picture and the agent's QR code should then both appear, and pressing make should produce a finished poster: the picture at its own proportions with the style's 80dp bar beneath it. Nothing currently checks that this flow works end to end.

Today the gallery passes the poster's url into the PosterMakeActivity intent unchanged. The existing test confirms this: it expects the "posterUrl" extra to equal "img/poster/503.png". That path is relative to the API server, so the maker has nothing complete to load. I will build the full address in the gallery from the server base and the relative path, and change that expectation to TestServer.server.url() followed by the path. The maker then gets something it can load directly, and no screen downstream has to know about the server. An address that is already absolute should probably be passed through as it is rather than prefixed twice, and I still need to check how other poster sources hand over their urls.

The outcome also needs a test of its own. In the new test I open the gallery from the daren tab's "more" link and wait until poster 501 is the only row. Then I open the maker from that row's image. Before pressing btn_make, I wait until both iv_qrcode and iv_poster hold drawables, because making too early would compose a poster that is missing its picture or its code. After the click I wait for making.poster.finalPath and decode that file. Poster 501's picture is 300 by 450, so the finished image should be its width times 450/300 in height, plus the 80dp bar for style 0.

I pin the test to xxhdpi so that a dp value and a px value are not the same number. A mix-up between them, such as a bar added in raw pixels, would then change the height and fail. The expected bar comes from TypedValue.applyDimension with the system display metrics, which under that qualifier should probably use the same density. Checking only the aspect ratio also lets the picture be scaled to any width without the test needing to know that width.